The deposit network operations no longer build against the current deposit model, account and network queue classes, which now expose the current account, account validity and the queue instance in a different form. The report operation and its sibling operations need to compile again, with unchanged behaviour.

The report operation reads the account through `mModel.currentAccount.value`, tests it with `account.isValid()`, and in its finally block calls `NetworkQueue.getCurrentInstance()`. Those spellings probably no longer resolve. Validity now appears to be a property, the queue instance a property, and the current account is reached through a `getCurrentAccount()` function. The sibling operations for init, delete, item delete and held-for-review delete hit some of the same names, so each of them has to be updated as well. Some of them also use `serverURL`, `debugMode`, `testMode` and `MAC` as properties.

I could add compatibility accessors on the model and queue so the old call forms keep working. That leaves two spellings of one thing, though, so I would rather move each call site to the current API. The control flow must stay exactly as it is. A missing account returns without calling the callback. An invalid account reports "Invalid state" through onError. Every path, early returns included, still decrements the operation count in finally, and `?.` keeps a null queue harmless.

Tests should pin those three paths down. They should also confirm that the report operation's cast to `RDCDepositAccount?` still works on the value that `getCurrentAccount()` returns.